The method that reports lost threads (dead-lock and dead-loop) is hard to read and review. Its parameters and locals have opaque names such as `str`, `map`, `map2`, `hashMap`, `hashMap2`, `str2`, `str3` and `lostThreadInfo2`, so it is hard to tell which map holds dead-lock threads, which holds dead-loop threads, which map is the merged result, and which thread was picked as the representative for the dead-lock report. I want the method to read clearly to someone maintaining the ANR detection code, with its reporting behaviour left exactly as it is today.

`reportLostThreads` takes a detect type string, two thread-to-info maps and a `DeadLoopDegree`. It dedups the first map through `convertToNewLostThreads`. It converts the second map with `convertToNewBlockThreads`, but only when the degree equals `HIGH` and the map is not empty. It merges both results, and if the merge is non-empty it logs a summary. It then sends one biz error per dead-loop thread, and one combined dead-lock biz error whose exception code and throwable come from the entry that compares highest. The logic is fine. The trouble is that every name is positional: `map` and `map2` give no hint that one is dead-lock and the other dead-loop, and `str` is the detect type.

The fix is naming only. I rename the parameters to `detectType`, `deadLockMap` and `deadLoopMap`. The merged map becomes `lostThreads`, and the shared base map built by `addCommonParams` becomes `commonParams`. The per-entry key in the dead-loop loop becomes `threadKey`. In the dead-lock selection loop, the running best pair becomes `topThreadKey` and `topThreadInfo`, and the current entry becomes `threadKey` and `threadInfo`. Since Java parameters are bound by position, renaming them does not touch any caller.

I could go further and pull the dead-loop and dead-lock reporting into their own helpers, or fold the `StringBuilder` temporaries (`sb2` through `sb7`) into plain concatenation. I'm not doing that here. It would mix a structural change with a rename and make the review harder to check line by line. The per-report copies `hashMap3` and `hashMap4` also keep their names. They are short-lived and clearly scoped, and the names that matter most are the inputs and the objects shared across both report paths.

I need to check scoping. `threadKey` gets declared in two places: inside the `if (lostThreadInfo != null)` block of the first loop, and in the body of the second loop. These scopes don't overlap, so there's no clash. In the selection loop, `topThreadKey` and `threadKey` stay distinct, so the assignment `topThreadKey = threadKey` keeps its meaning. The strict `compareTo(...) > 0` comparison and the null start stay as they are. Equal entries still resolve to whichever the `HashMap` yields first. The summary log still reads sizes from the raw input maps, now called `deadLockMap` and `deadLoopMap`, so those numbers are unchanged. Every use of the old names has to be replaced. That includes the `detectType` assignment on both models, the keys put into the detail maps, and the `commitDeadLoopBizError` and `commitDeadLockBizError` log lines. Missing one would either fail to compile or, where an outer name is still in scope, point at the wrong variable.

The existing comments already describe the inputs in terms of dead-lock and dead-loop threads, so the new names just line up with them. No comment needs rewriting.

A test for this method should pin the observable behaviour so the rename provably changes nothing. When the degree is not `HIGH`, or is null, no dead-loop report is sent. When both groups are empty after dedup, nothing is logged or sent. Each dead-loop thread produces its own report with exception code "DeadLoop : " plus the thread name, and a detail holding the common params plus just that thread. The dead-lock report carries all dead-lock threads in its detail and names the highest-comparing thread in its exception code. Both kinds carry the passed-in detect type and the background flag.